The quick-add product test (PRODUCT-08) lives in the same test class as the other product-form tests. The new class's own comment gives the reason that is a problem: the uploader keeps what it sent in the process. Because Robolectric runs a class's tests in one process, the quick-add check shares that state with its neighbours, so its outcome may depend on which tests ran before it. The quick-add form test should run in its own class so the uploader starts clean. It should keep checking that the product goes on sale with exactly one uploaded picture.

Right now ProductEditTest holds theQuickFormUploadsItsPicturesAndPutsTheProductOnSale next to the edit-form tests. That test opens the fast-add screen through ProductActivity.startFastAddProduct. It feeds one gallery picture back through receiveResult and fills in the title, category and price, then taps "Put on sale". Last, it asserts that the first stored good has is_listing true and exactly one entry in item_imgs. Per the comment I'm writing for the new class, the uploader keeps what it sent in the process. So when another test in this class also uploads a picture, that leftover state can leak into this one. The item_imgs size check is the assertion most likely to be thrown off, though I haven't traced the uploader code closely.

The simplest way to isolate it is to move the test into its own Robolectric class, ProductQuickAddTest. It gets its own ProductApp built in @Before via openProducts and stopped in @After. I'm not trying to reset the uploader's state between tests. That would mean reaching into production internals I haven't read closely, and moving the test keeps the production code untouched.

The new class still needs the helper that writes an 8×8 PNG into the cache directory. I'll make ProductEditTest.picture static and reuse it rather than copy it. A static method can't reach shop.app.app, so it will take the cache directory from RuntimeEnvironment.getApplication() instead, which should point at the same application under Robolectric. Once the test moves out, ProductEditTest no longer needs its List and Map imports. The moved test keeps its steps and assertions unchanged: the product is listed and has exactly one image.